The fragments and adapters that build their view bindings by hand look up child views with an in-house recursive helper from our binding utilities, not with the standard lookup that the AndroidX view binding library provides for exactly this job. UserTodayFragment also reads its stats LiveData through an unclearly named accessor. I want these screens on the standard library lookup and the normal LiveData value getter. That way the binding code behaves like generated bindings and is easier to read and maintain. Nothing visible to users should change.

In onCreateView, UserTodayFragment inflates user_today_fragment and then checks for three included layouts: meAndTeamLayout, myActionsLayout and timeLeftLayout. Each is found with AppHelpers.findViewRecursive and bound to ProgressComparisonBinding, MyActionsBinding and TimeLeftBinding. A missing view leads to the failure path, but `index` is only ever set to meAndTeamLayout here, so it names that id whichever view is missing. SettingsAdapter, UserProfileFragment and LeaderBoardFragment use the same pattern with the same helper.

I'll swap each of these calls for ViewBindings.findChildViewById and change the import to match. That helper is what generated binding classes use, so these hand-written bindings will follow the same lookup rules. The null checks and the id bookkeeping stay as they are, so the error reporting should not change. One difference to check is that findChildViewById searches the root's children rather than the root itself. Every id looked up here should be a child of its inflated root (the NestedScrollView, or the ConstraintLayouts in the other files), but I still need to confirm that against the layouts. Once no callers remain, AppHelpers may be removable, though other code in the project needs a look first.

In bindData, `vm.stats.d()` is an unclear name for reading the current stats. I'll use getValue(), which makes it plain that this is the LiveData's current value, possibly null. The null branch that falls back to the view model's profileId stays the same. In StateObserver, the PastFragment case calls refreshContent as a static method taking the fragment. I'll make it an instance call on pastFragment, which also means making refreshContent an instance method in PastFragment.

Tests should inflate each layout and confirm the bindings build without the missing-view exception. They should also confirm that bindData takes the fallback path when stats has no value yet.